The contact editor's state and the list adapter for case 16 now go by new names, but the shared click listener still reads the old ones, so its save and case 16 paths no longer line up and the project does not build. The listener should follow the current names. Saving must behave as it does now: names, each field list aligned with the loaded values, the ringtone, and one share entry whose domain depends on the star, all handed to buildSaveOperations. Leftover code in the save path that reads text nobody uses should go.

In the save case, the listener copies the editor's name fields into a data object held by the editor fragment. It then runs padWithNulls over each field list against originalData, so the original and edited lists stay aligned, and assigns each list onto that object. It sets the ringtone, appends a fresh ShareInfo (domain "1" only when the star is selected), and calls buildSaveOperations with originalData, the edited object, primaryRefId and rawContactId. Case 16 casts target to GroupListAdapter and forwards the click to its itemClickListener when one is set.

The editor fragment's fields have been renamed elsewhere. The sibling listeners now use phoneFields, emailFields, eventFields, nicknameFields, imFields, organiFields and addOrganiButton, and pass contact where a detail or memo row needs the whole contact. This listener still reaches for data, phones, emails, organizations, imAccounts, starView and shares, so it no longer compiles. The fix is to follow the new names: the edited object becomes editor.contact, each list becomes its *Fields counterpart, the star view is starIcon, and the share list is photoList. The adapter cast in case 16 becomes OrganiListAdapter. I plan to rename in place rather than add compatibility getters on the fragment. The other listeners already talk to the new names, and keeping two names for the same state would only invite them to drift apart.

While in the save path, I also want to drop the block under !editor.readOnly. It reads nicknameEdit and memoEdit into displayName, but displayName is never read after that, because its last real use is the middle-name or furigana assignment before it. So the block has no effect on what gets saved. Nickname and memo now come through their own rows, with addMemoRow taking the contact, so those edit views may well not exist under the old names anymore. Removing the block means I don't have to resolve them at all.

The comments should follow the names too. The note about the share entry should say it is appended to editor.photoList. The order of operations stays as it is: pad first, then assign the list onto contact, then build the operations from originalData and contact. padWithNulls still takes the editor and the originalData list unchanged. The null check on operations and on ContactsApplication.getInstance() remains after the build, and the editor stays open when either is null.

Other things need a look. Every place that builds this listener with type 16 must now pass an OrganiListAdapter as target, or the cast will fail at click time. I also need to confirm that the fragment exposes starIcon, photoList, ringtoneUri, originalData and contact with the types this code expects. Whether photoList really holds ShareInfo and matches contact.shares should be checked, not assumed from its name.

A test should save an edited contact and check three things: the names and each field list reach buildSaveOperations through contact, each list is padded to match originalData, and the ringtone carries over. With the star selected, the new ShareInfo has domain "1", and without it the domain stays unset. Each accepted save grows photoList by one. Case 16 should forward to itemClickListener when it is set and do nothing when it is null.